The TOI teaser player view extends a Media3 view class that is referenced under an unclear short name, `d_2`, both in the superclass and in the KDoc link. It should refer to the real Media3 player view type so that it reads clearly and compiles against the public API.

Today TeaserToiPlayerView subclasses `androidx.media3.ui.d_2` and implements Reloadable. It is the autoplaying, silent, controls-free teaser view. The KDoc link points at the same unclear name, so nobody can tell from the source which Media3 view this is. The constructor takes a context and nullable attrs, and it forwards both unchanged to the superclass. Related code is moving the same way: `w_2` is being replaced by Format, `s0_2.c_2` by Player.Listener, and `z0_2` by Timeline. I am aligning this file with PlayerView as part of that work.

The fix is to change the import, the supertype and the KDoc reference to PlayerView. The constructor arguments and the Reloadable implementation stay the same. The other short-named imports here, such as `gl0.n_2` and `il0.a_2`, are a separate matter and I leave them alone. I still need to check that any overridden members or calls into the superclass elsewhere in the file resolve against PlayerView. A build plus a test that inflates the view from XML with attrs would confirm the constructor still binds.